Several small display faults in the loop dialogs and list need fixing. The full-track row in the loop list shows its raw internal label, not the translated "full track" text. In the free-version dialog, when no price is known, the lifetime button starts with a blank line and the subscription button is empty. Toggling a favourite in the loop dialog leaves the files list stale until something else refreshes it. And cancelling a refused rename leaves the rejected name in the field, so the next save quietly uses it. Each should show or keep the right text.

In the list row adapter, a special row whose Lib is not the start marker gets `_boucle.Lib` as its text. For the virtual full-track loop, Lib is `chaine._bouclevirtuelle_fulltrack`, which is an internal identifier and not meant for display. The row should show `chaine._getstring(ba, "Main_Boucle_FullTrack")` in that one case, and every other label should be written as before. I compare against the constant so the stored identifier itself stays unchanged. That matters because other code probably keys on it.

The free-licence dialog builds the lifetime button text from `starter._purchaseltltext + "\n" +` the localized words, and the subscription button from `starter._purchasemstext` alone. When the price text is empty, the first button gets a stray leading newline and the second is blank. When a price is empty I leave out the price part and its newline. The subscription button then falls back to the "string_purchaselicence_Sub" string, which probably needs adding to the language files. Where a price is known, nothing changes. I only touch the labels here, not the purchase flow.

The favourite handler adds or removes the favourite and saves, then closes the dialog. The files panel doesn't redraw, so its marks are wrong until the next listing. I call `AfficheFichiers` on main through CallSubNew before closing, the same pattern used elsewhere for main's subs. For the cancel button, `_dlg_bt_cancel_click` only switches the display mode back. When validation refuses a name that already exists, the typed text stays in `_dlg_edit_boucle`. A later action that saves the loop, such as choosing a skill level, then reads that rejected name. Putting `libelle` back into the field on cancel restores the loop's current name.

Tests should pin down three things. The first list row equals the translated full-track string. After renaming a loop to an existing name, being refused, and cancelling, the field shows the original name, and a following skill change writes the loops file under the original name. The other fixes, favourite refresh and empty-price labels, probably deserve their own checks where the harness allows, for example that no button text begins with a newline.